Several generated Parcelable wrappers for list-holding models (FlightList, FlightSegmentList and similar) do not compile. The temporary list variable is named after the field plus "List", so when the model class itself ends in "List" it collides with the variable holding the model. These wrappers need to build, and every list-serializing wrapper, including the one for CurrencyMetadatas, should name its temporary list the same way so the clash cannot come back. Parcel contents and round-trip behaviour must stay exactly as they are.

In this wrapper, `write` pulls the `currencyMetadata` field into a local named `currencyMetadataList`. It writes -1 if that list is null, otherwise the size followed by each element through `CurrencyMetadata$$Parcelable.write`. `read` reads the size, builds an `ArrayList` only when the size is >= 0, and sets the field. Here the name does no harm, because the model variable is `currencyMetadatas`. The same "field + List" rule breaks FlightList and FlightSegmentList. There it declares a second `flightList` or `flightSegmentList` in a scope where that name already refers to the model. Java rejects that redeclaration. Even if it compiled, the `setField` call in `read` would be passing the model where the list belongs.

I could rename the model variable in each affected class instead. That is per-class and fragile. Switching the list suffix to "Items" everywhere gives one rule that applies uniformly. So I rename the local in this file too, even though it compiles today. A model later named something like CurrencyMetadataList would otherwise hit the same collision.

The null-versus-empty distinction has to survive. Null still writes -1 and reads back as null. An empty list writes 0 and reads back as an empty `ArrayList`. The field name strings passed to `InjectionUtil` are unchanged, so the parcel layout does not move. Other wrappers in this batch change too. FlightSegmentReference's `classOfService` now goes through its own parcelable rather than a string, and that probably deserves a separate look. Tests should round-trip null, empty and multi-element lists for CurrencyMetadatas, FlightList, FlightSegmentList and Filter. They should check that each list lands back in the correct field.